On the dashboard, when the connection drops partway through the feed reload that runs on each resume, the connecting/loading message never goes away and the screen looks stuck waiting forever. The wait should end as soon as a step in the reload chain cannot start.

Each resume of DashboardActivity starts a chain of requests: 385 for treatments, then 376 for articles, 401 for video articles, and 397 for comments. The connecting message shown for 385 is dismissed only when 397 arrives. The calls to makeServiceRequest for 376, 401 and 397 ignore its result. So if the device goes offline after the treatments request starts, and a later step fails to start, the chain stops and the message stays up. At each of these three call sites I will check the boolean that makeServiceRequest returns and call dimissConnectingMessage when it is false. That seems simpler than tracking chain state separately. I will update the comment above the chain to match. A reply that never arrives still leaves the message up, and I am not addressing that here.

In DashboardTest I will add a test that pauses and resumes the dashboard through InstrumentationRegistry's instrumentation, asserts that loading is shown, and then goes offline with setOnline(false). This happens before the treatments reply asks for the articles. The test then waits until loading clears. This pins down that the articles step failing to start ends the wait.